The Dagger factory for SlothScope calls its dependency `coroutineProvider` and its parameter `coroutineScopes`. These names don't describe well what the injected CoroutineScopes value is used for, which is probably the dispatchers. Rename them so a reader can tell what is injected. The factory's types and behaviour stay exactly the same.

Right now SlothCoroutineFactory keeps a Provider<CoroutineScopes> in a public field named coroutineProvider. It receives that provider through the constructor and through the static create method. newInstance takes a CoroutineScopes called coroutineScopes and passes it to the SlothScope constructor, and get() hands the provider's value to newInstance. The work is plain renaming: the field, the constructor and create parameters, and the newInstance parameter become coroutineDispatchersProvider and coroutineDispatchers. The types Provider<CoroutineScopes>, CoroutineScopes and SlothScope stay as they are, and so do the method signatures apart from parameter names. Construction behaviour does not change.

The one real risk is that coroutineProvider is a public field. Anything that reads it directly, such as a generated component or a test, would break after the rename. I still need to search the project for references to it. Renaming parameters does not affect callers of create or newInstance. A test should only confirm that get() still returns a SlothScope built from the injected CoroutineScopes.